Duplicating a cheque book hands the owner's key field to the unlock prompt and to the account dialog, where the owner's messages belong. Duplication should work from the same messages source that adding a new entry uses, so the prompt and dialog behave consistently.

Right now, when `panel.books` is non-null and non-empty, `DuplicateChequeListener` calls `unlock` on the first book with `panel.frame` and `panel.owner.key`, and returns early if that fails. Otherwise it copies the book, resets the current number to the initial number, sets the end number to -1, and opens an `AccountDialog` with `panel.owner.key` as the third argument. The add-entry path builds the same dialog with `owner.owner.balanceFormats`, and that is also being moved to `messages`. So the third slot of `AccountDialog`, and probably the second argument of `unlock`, is meant to be the owner's messages object. Passing `key` or `balanceFormats` is probably a leftover from a mismatched field. I point both call sites at the owner's `messages` rather than changing the signatures, so that every caller agrees on one source.

The existing behaviour stays as it is. An empty or null book array does nothing, a failed unlock leaves everything unchanged, and the panel reloads whether or not the dialog saved the copy. I still need to check any other callers of `unlock` and `AccountDialog` for the same stale argument. A test should confirm that the dialog and the unlock call receive the owner's `messages`. It should also confirm that a failed unlock adds nothing, and that the copy starts with the current number equal to the initial number and the end number at -1.